In a chat, a friend's status voice note can be tapped to play. If the user taps it and leaves the chat while the audio is still downloading, the clip starts playing later anyway, after the chat screen is gone. This is surprising and hard to stop, because the screen with the control has already closed. Leaving the chat should cancel any voice the user asked for that has not started yet. Nothing should be left playing or waiting to play.

At the moment, tapping the duration view (chat_media_time_tv) on a friend's dynamic voice starts fetching the audio. Once the file arrives, playback probably goes through the shared GroupVoiceCache singleton, which keeps a current MediaPlayer. The fetch is asynchronous and not tied to the activity's lifecycle. So when ChatMessageActivity pauses or stops first, the finished download still creates and starts a player. The chat has gone away, but the cache holds a live player.

The fix belongs in the activity's pause or stop handling. It should mark the pending request as abandoned so the fetch result does not begin playback, and it should release any player the cache already holds. I want this tied to the lifecycle, not only to back-navigation, because home, an incoming call or another activity on top all pause and stop the chat without a back press. It is safer to guard the completion path than to try to cancel the network request, since the request may not be cancellable at all. The edge case is the download finishing after stop: the callback has to check the abandoned state before touching GroupVoiceCache.

The test sets up two users. Hal has a dynamic voice backed by a small AMR file on the local server. The test opens the chat with Hal, waits until the voice control is visible, taps it, then drives the controller through pause and stop. It then lets the sandbox settle with SandboxStorage.quiet(). Last, it asserts that GroupVoiceCache.getInstance().getCurrentMediaPlayer() is null, which shows that the cache holds no player after the user left.